The shared IM helpers and some resources have been reorganised, and the record screen (RecordFragment) has not caught up. It still reaches for the old static file and message-mapping utilities, the old view-binding class for its layout, and the video launcher at its old package. As a result the module no longer builds. The record screen should compile against the reorganised code and behave exactly as before. Opening an image preview at the tapped image, playing a video, and downloading a voice clip into the session's voice folder must all stay the same, matching the other chat screens that are being moved over.

RecordFragment builds its preview list in handleImageClick by creating a MediaActionModel for each image message and filling it through MsgMapper.fillImageAction(target, msg). handleVideoClick fills a VideoModel through MsgMapper.fillVideoModel(target, msg) and passes it to VideoLauncher. The voice path downloads into ImFileUtils.getVoiceDir(sessionId) when voicePath is empty. The view is inflated lazily through ImRecordInfoFragmentBinding. Every one of these references now points at something that has moved or been renamed, so the fragment fails to compile.

The mapping helpers now live as extension functions in the mapper2 package. The voice directory lookup is a top-level function in common.utils. VideoLauncher sits under search.navigation. The layout's binding class is now RecordInfoFragmentBinding, which probably means the layout file itself was renamed, since the binding name comes from it. I'm following the same shape already used in ChatFragment, SubChatFragment and AdapterEventListener: import each extension or function by name and call it on its receiver. I'm not adding a local wrapper or keeping a shim around the old objects. That would leave two styles in the codebase and hide the move rather than finish it.

The one place to be careful is the argument order. The old static calls took the target first and the source message second. In the extension form the target becomes the receiver, so fillImageAction has to be called on the new MediaActionModel with the image message as its argument, and fillVideoModel on the VideoModel with model.msg. Swapping these would still type-check only if the types allowed it, so it is worth reading each call site rather than assuming the compiler catches it. getVoiceDir keeps the same sessionId argument, so the download target folder is unchanged.

The behaviour around these calls stays untouched. The preview index still comes from imageMsgList.indexOf(model.msg), with the existing -1 case left as the comment describes. handleVideoClick still returns early when there is no activity, and the download callback still sets voicePath and then asks VoicePlayUI to play or stop. The binding stays a lazy property, so onCreateView keeps returning the same root. I should confirm the renamed layout still has the view IDs this fragment uses. VideoLauncher in its new package should also still expose launch(activity, videoModel) in the form called here; SubChatFragment goes through an INS accessor, so that needs a look.

A test should pin down that tapping the third of several images opens the preview at that index with one asset per image message. It should check that a video tap hands VideoLauncher a VideoModel populated from the message. It should also check that a voice message with an empty path downloads into the same per-session directory as before. Beyond that, the main check is that the module builds with no lingering references to ImFileUtils, MsgMapper or the old binding name.